CLMImageHeader's view getters (mainImage, leftActionImage, partnerImage, rightActionImage, leftLabel) search the whole window hierarchy. When a screen has more than one header, or another view uses the same ids, a getter can return a child of a different view. Each getter should return only its own header's child.

Right now every getter calls rootView.findViewById. rootView is the top of the window, so each lookup walks the entire window tree and returns the first match for R.id.mainImage, R.id.leftLabel and the rest. With two CLMImageHeader instances on one screen, the second header's getters would probably return the first header's children. It is also wasteful on every access. The fix is to call findViewById on the header itself, which searches only this view and its descendants. init() inflates the layout through LayoutInflater, and I'm assuming it attaches the children under this view. That is worth confirming, because if it doesn't, the lookups will fail.

The nullable/non-null typing stays as it is, so leftActionImage, rightActionImage and leftLabel still throw if the id is missing. The doc comment needs rewording to describe the narrower search. A test should put two headers in one parent and check that each header's getters return its own children.